The settings screen's top bar shows only a plain "Settings" title in the titleLarge style and gives no way back up. It should behave like the other screens' top bars, with the title plus a back/up action, so users can leave settings from the bar itself.

Today SettingsTopBar ignores both its arguments. It draws a single Text reading "Settings" in MaterialTheme.typography.titleLarge, so the eventSink it receives never gets an up event and there is no navigation icon. The licences screen's top bar, by contrast, builds a title plus a NavigationLambda wired to its eventSink. The settings bar should match that shape: a title and an up action that reports through eventSink.

I don't want to rebuild the bar by hand inside this function. ComposeContentLambda2 already has content kinds, and kind 6 is probably the settings bar's title-and-up content, though I still need to check that it really emits the up event. So I'll construct it with strings, 6 and eventSink, and invoke it with GroupComposer.wrap(currentComposer) and 0. That means importing currentComposer. A test should check that the title still reads "Settings" and that pressing the up icon sends exactly one event through eventSink.